When a native banner fails to load, NativeBannerSwapListener and NativeBannerFallbackListener each build their own AdMob fallback banner. The unit id, size and load request are duplicated in both. I want one shared way to create that banner, so the two listeners cannot drift apart.

In onError, NativeBannerSwapListener builds a fallback AdView inline. It creates it from the activity, sets the unit id from AppConfig.bannerAdUnitId, sets the size from d.g.b.c.AppUtils.bannerSize(activity), and calls loadAd with a fresh AdRequest. Only after that does it attach the AdListener. NativeBannerFallbackListener repeats the same steps inside its showFallback branch. Any change to how the fallback banner is configured would have to be made in both places. I'll move construction and loading into one static factory on AppUtils, next to bannerSize, since the size already comes from there. Both listeners keep their own setAdListener calls, because their onAdLoaded and onAdFailedToLoad handling differs. With the inline request gone, the AdRequest import is no longer used in either file, so it should go.

The comments in both listeners say the unit id is read from AppConfig at creation time. So the helper must read AppConfig.bannerAdUnitId on every call and not cache it. Otherwise those comments become false. I'll keep the helper doing exactly what the inline code did, in the same order, so the only change is where the code lives. Whether the load should start before the listener is attached deserves a separate look. A test should check that the returned AdView has the current bannerAdUnitId, the size bannerSize gives, and a load already requested. It should also check that each listener still clears or fills its container as it did before.